The retail module's screens can't be opened through the app's router by path. Other modules have no way to navigate to the retail vehicle list fragment, or to other retail screens, without a direct class dependency. They should be reachable by route path. The list fragment's view bindings also need to follow the module's snake_case view id naming.

AllStateRetailFragment already takes retailType through @Autowired, which is the ARouter injection style. It has no route registration, though, so nothing can look it up by path. I'll import ARouter's Route annotation and register it as "/retail/AllStateRetail". I'm doing the same across the module's other screens (RetailFragment, VDBasicInfoFragment, RetailVehicleDetailActivity and the rest), each under a "/retail/" path named after its class minus the Fragment or Activity suffix. A shared first segment probably matters because ARouter groups routes by it. Callers that currently construct these classes directly will probably need a look, to switch to the path.

Its butterknife bindings use camelCase ids: tabLayout, rvList, errorNoData and swipeRefresh. RetailFragment already binds R2.id.tab_layout, and VDBasicInfoFragment uses tv_more. So I'm moving this fragment to tab_layout, rv_list, error_no_data and swipe_refresh. Its layout XML has to declare those exact ids, or R2 won't compile or the bindings will fail at runtime. A check should confirm that building with the router with "/retail/AllStateRetail" and a retailType returns this fragment with the argument injected, and that all four views bind.